When a child element carries its own variables, scripts evaluated inside that subtree don't see the child's values. After the subtree is processed, the parent's values aren't restored for its later siblings either. Separately, one variable of integer type whose value is not a valid number aborts the whole variable setup. Scripts should see the right scope and tolerate bad integer values.

In the child-node loop, each element gets its attributes processed and a component from prepareNodeComponent. Then processChildNodes recurses with that component. When prepareNodeComponent returns a new component (childCom differs from com), the script engine still holds variables loaded for the parent, so expressions in the child subtree use stale values. I plan to call setupScriptVariables(childCom) before recursing. Afterwards I call setupScriptVariables(com) so that later siblings see the parent's variables again. I only do this when childCom != com, which avoids needless reloads. This is cheaper than reloading on every element, and it keeps the scoping symmetric.

Inside the variable setup, types 2 and 5 call Integer.valueOf on the stored string. A non-numeric or empty value throws, which stops all further variables from loading. I wrap only the scriptEngine.put call for those two types in a try and swallow the error. variableValues.put still records the raw string. A test should check nested-scope lookup, restoration for the following sibling, and that a malformed integer doesn't block the other variables.